Several paged-list screen tests (work records, person, task, sales) borrow helpers that live inside the work screen's test class to recreate a fragment and to check that a fling loads one more page and a refresh empties the list at once. They each repeat the same four-step fling-and-refresh check. The shared list checks should live in one neutral place, written once, so that each screen's test stays short and doesn't depend on another screen's test class.

Right now WorkTest holds the static helpers fling, rowsSettled, rowsOnRefresh and titleAfterRecreation. This test and the person, task and sales tests reach into WorkTest for them. Each of them calls fling on lv, asserts 20 rows settle, asserts 0 rows right after pulling srl's refresh listener, then asserts 10 rows settle. That couples unrelated screen tests to the work test class and copies the same sequence everywhere. There is already a shared PagedLists helper for a paged screen with lv, srl and tv_nodata, so that is the natural home, rather than a new utility class or leaving the helpers in WorkTest.

I move titleAfterRecreation and the fling helpers into PagedLists. I fold the four assertions into one method that takes the activity and finds lv and srl itself. Here I replace the WorkTest calls and import PagedLists. The other screen tests drop their WorkTest import. WorkTest loses the helpers and the imports they needed. The test should still pin down the exact counts: 20 rows after a single fling, meaning exactly one page is requested and not more. It should also check that rows drop to 0 immediately on refresh, before any reply, and settle back at 10.